When editing a project item measured in "m3", the edit dialog hides every dimension field, so users can only enter a description and cantidad. They cannot enter a volume. The form should show largo, ancho and alto for cubic items, and the saved partial quantity should be the volume times cantidad.

The dialog switches on `_item.measurement` to decide which `TextInputLayout`s to hide. "m" keeps only largo, and "m2" hides ancho. Any other unit falls into the default branch, which hides `factorLayout` and the dimension layouts. "m3" has no case of its own, so it lands in the default and its dimensions disappear. That is the whole cause. The fix is an explicit "m3" case that hides nothing and just breaks. I prefer this to flipping the default to "show all", because unknown units should still get the bare description-and-cantidad form. I also update the comment above the switch so it lists the m3 behaviour.

The volume calculation probably lives elsewhere and already multiplies whatever dimensions are filled in, but that still needs a look. The shared test helper for filling a new computo makes a test easy. It should open an m3 item, assert that largoLayout, anchoLayout and altoLayout are VISIBLE, then save and check that `cantidad_parcial` equals largo × ancho × alto × cantidad.